The code reaches generic list helpers such as first, firstOrNull, last, lastOrNull, toList, toMutableList and sortedWith through an opaquely named H4.Collections2 class, even though kotlin.collections.CollectionsKt is already imported and offers them. Callers should use the standard Kotlin collection helpers, so there is one clear dependency and readers know exactly what these calls do.

In SettingsHelper, when settings is empty, the language comes from Locale.getDefault() only if that locale is exactly one of US, FRANCE or ITALY. Otherwise it falls back to the first of those, picked through Collections2.first. The same file already imports CollectionsKt for listOf, so Collections2 is a second, unclearly named source for the same kind of helper. I'll switch the call to CollectionsKt.first and drop the H4.Collections2 import here, since nothing else in this file needs it. The list is a non-empty literal, so first never throws, and the fallback stays Locale.US's language.

The same substitution goes across the other callers: CalcFormatter, the widget update job, FavoriteDetailHandler, CurrencyLongClickListener, CallbackLambda and CalculatorButtonListener. Each file needs the CollectionsKt import added where missing and the Collections2 import removed once unused. FavoriteDetailHandler still keeps its Collections2 import, probably for other uses I need to check. Semantics should match: first and last throw on empty lists, and the OrNull variants return null. A test should confirm that a non-matching default locale such as Locale.GERMANY yields "en", and that an exact match such as Locale.FRANCE yields "fr".